MainItemIconHolder is a BaseHolder<GameInfoBean>, yet its binding and click code casts mData to GameInfoBean every time it reads from it. That happens for the label list, the platform game list and the non-control platform game list. The casts repeat on nearly every line, which makes already long conditions and calls hard to read. They also suggest that mData might be some other type. The sibling MainMediumImageHolder has the same pattern. Please drop the needless casts so the code reads directly off the typed data. Labels, download progress, the installed-state marking and click behaviour must stay exactly as they are.

Today the holder builds up to five label views from getGameLabelList(). It searches getPlatfromGameList() for the first entry that has saved download info in DownloadManager's mSavedDownloadInfo. If none is found and the list is not empty, it checks only the first entry's package name against XyGameApplication.mLocalPlateInstallApps. On a match it marks that entry installed with setIsInstall("1"), then builds the DownloadInfo from it. Later, in the handler around the mSavedDownloadInfo lookup keyed by mPlateformGameId, it falls back to the first item of getNonControlPlatformGameList(). Every one of these reads goes through ((GameInfoBean) mData).

The cause is plain redundancy. The class is declared as BaseHolder<GameInfoBean>, so mData is probably the generic field of BaseHolder and already typed as GameInfoBean. I still need to confirm that in BaseHolder, because the whole change depends on it. If mData were declared as Object there, removing the casts would not compile, and the right fix would be in BaseHolder instead. If it is the type parameter, each cast is a no-op the compiler already knows to be true.

I'm removing the casts in place and not pulling mData.getPlatfromGameList() into a local variable. A local would shorten the lines further, but it is a larger edit than this task needs. It would also change how often the getter runs. The getter is probably a trivial accessor, but I'd rather not depend on that in a cleanup. Keeping each expression the same apart from the cast means the behaviour cannot drift. It also makes the sibling MainMediumImageHolder, which gets the identical treatment, easy to compare side by side.

The edge cases are the same before and after, because a checked cast to the type the value already has changes nothing at runtime. The label block keeps its null check and the cap of five, where size becomes the list size when that is at most 5. The tgText and tgBg arrays are indexed by i, so they still need at least five entries. The platform list is still used without a null check and the non-control list likewise. I'm not changing that here; it is a separate question and the cleanup should not quietly alter it. The first-match break and the index-0 fallback stay exactly as they are.

Beyond this file, MainMediumImageHolder has the same cast pattern in its label and platform-list code and needs the same edit. Other holders extending BaseHolder with a concrete type may have it too, and they are worth a quick search. I won't claim they exist until I look. No caller or public signature changes.

Since nothing should behave differently, the main check is that the project compiles with the casts gone, which confirms mData's static type. Beyond that, a test or manual pass should cover several things. Labels still render for lists shorter than five and get truncated to five for longer lists. A game with saved download info for a later platform entry still shows that entry's progress and sets mPlateformGameId to it. A game with no saved info whose first package is installed still comes out in the installed state. The click path still falls back to the first non-control platform game when nothing is saved for mPlateformGameId.